The rhythm renderer's names don't say what things are, and that makes the recording and sticker code hard to follow. The sticker controller is held in a field called "stickerView" and set through setStickerView, even though it is a controller, not a view. The bitmap layer that draws stickers is called "backLayer". Loop variables are single letters. The surface view exposes the renderer as getRhythmRender, and setBitmaps takes a parameter named pathModes that actually holds beats. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now RhythmRenderer keeps a StickerController in a field named stickerView, and setStickerView sets it. getStickerBitmap reads the sticker bitmap from it. During recording, onDrawFrame checks that the controller is non-null and has stickers, then runs the texture through backLayer. That "backLayer" is a BitmapRenderer whose provider is getStickerBitmap, so it is the sticker overlay and not a background. Anyone who reads "backLayer" next to setBackground will guess wrong about what it draws. Several loops also use a bare "e" for both ParticleRenderer effects and ParticleDrawer drawers, sometimes in the same method.

Nothing here is broken at runtime. The issue is readability, and it matters because the recording path and the sticker path cross in onDrawFrame. I'll rename the field and setter to stickerController and setStickerController, and backLayer to stickerLayer. That covers its construction, setSizeApplied and onSizeChanged, initialize, and the renderTexture call in the recording branch. The loop variables become "effect" or "drawer" depending on their type. I could have kept the old setter as a deprecated alias, but the only caller I know of is RhythmSurfaceView.setStickerControl, so a clean rename is simpler than leaving two names for one thing. I'm leaving setStickerControl on the surface view as it is, because it is the public entry the rest of the app calls.

Other files also have to change. RhythmSurfaceView's getRhythmRender becomes getRhythmRenderer. Its callers in VideoRecordController, SaveTest, RhythmRendererTest and RhythmActivityTest must follow, or they won't compile. setBitmaps' parameter becomes beats, to match renderer.setBeats. It's also worth searching the project for any other reference to getRhythmRender or setStickerView, such as layouts or other activities, before calling the rename done.

One edge case matters. RhythmActivityTest reads private renderer fields by name through reflection: "beats", "blurFilter" with "renderBean", and "pendingTasks". I'm not renaming those, so the tests keep working. If any test reached "stickerView" or "backLayer" reflectively, it would fail at runtime rather than at compile time. A search for those strings in the tests is needed. The comment near ParticleFactory.createParticleEffect still notes that surfaceView is used without a null check. I'm leaving that behaviour unchanged, since this task is about names only.

The sticker condition keeps the same logic: not null, and getStickersCount() greater than 0. Only the identifier changes, so recording with zero stickers still skips the sticker layer. The copy of drawers made before iterating, which avoids ConcurrentModificationException, also stays exactly as it is.

For tests, the existing suite should pass unchanged apart from the accessor rename. Setup calls getRhythmRenderer, then onSurfaceCreated, then start, so it exercises initialize on the renamed sticker layer. The activity test asserts that the beats passed in are the same object stored in the renderer. A small useful check would set a StickerController through setStickerControl and confirm the renderer's stickerController field holds that same instance. That pins down the wiring that was previously hidden behind the "view" name.